The lock screen's swipe setup in LockScreenActivity passes bare numbers: -1 for the layout width and height, and 8 for which edge tracks the swipe. Readers have to guess what these mean. Express them with their named meanings so the intent is obvious and safer to change, with no change in behaviour.

setupSwipeLayout builds an AllSwipeLayout and gives it ViewGroup.LayoutParams(-1, -1). That is the value of MATCH_PARENT, so the layout fills its parent in both directions. It then calls setEdgeTrackingEnabled(8), which only the swipe library knows as the bottom edge. Finally it sets the edge size to the screen's height in pixels, so a swipe can start anywhere. Nothing is broken. The literals are just opaque, and the 8 especially hides which direction dismisses the lock screen.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and AllSwipeLayout.EDGE_BOTTOM. The main risk is the edge flag. I still need to confirm that EDGE_BOTTOM exists on AllSwipeLayout and equals 8. If it doesn't, I'd be quietly moving the gesture to another edge, so that check comes before anything else. The same kind of clean-up applies elsewhere, for example ShareDialog's grid width becoming RelativeLayout.LayoutParams.MATCH_PARENT. There's no new behaviour to test. At most, a check that the swipe layout still tracks the bottom edge and fills its parent.